Two tests pull the text out of generated PDFs with the same page-by-page loop, copied into each. One is the tech pack check in FlexSpecSaveTest. The other is the RFQ and order confirmation PDF test. The copy in RFQAndOrderConfirmationPDFTest is private and only accepts a file path. The tech pack test reads its PDF from an entry inside a zip, so it cannot use that copy and carries its own. I want a single shared way to get a PDF's text that works with both kinds of source, and I want both tests to use it. That way the extraction behaviour stays the same everywhere and any fix only has to be made once.

In FlexSpecSaveTest the test generates a tech pack into a temporary folder and opens the resulting zip. It builds a PdfReader on the input stream of the first zip entry. It then loops from page 1 through getNumberOfPages(), appending each page's PdfTextExtractor output followed by a newline to a StringBuilder. The assertions look for "BOM: ", the product name, "Zipper YKK 5" and "Proto measurements" with indexOf, and use the builder's toString as the failure message. RFQAndOrderConfirmationPDFTest has a private text(String) helper that constructs a PdfReader from a path and then runs the same loop. The duplication exists because the helper is private and takes a path, while the tech pack PDF only exists as a stream inside a zip.

I'll make the RFQ helper public and have it take a PdfReader rather than a path, because a reader can be built from either a file name or a stream. That way both callers fit, and the helper does not need one overload per source type. The two existing calls in the RFQ test change to text(new PdfReader(pdf)) and text(new PdfReader(ocPdf)). I'll add a doc comment stating the contract: every page, each one ending in a line break. In FlexSpecSaveTest, pages becomes a plain String assigned inside the try-with-resources. The reader then consumes the entry stream while the ZipFile is still open, which matters because the stream would be unusable after close. The test no longer imports PdfTextExtractor and imports RFQAndOrderConfirmationPDFTest instead.

Behaviour should be unchanged. The loop bounds and the newline per page are identical, and String.indexOf behaves the same as StringBuilder.indexOf for these searches. The failure messages still print the full extracted text. One tradeoff is that one test class now depends on another test class. That is acceptable for test code, though the helper could later move to a shared utility. There is no new behaviour to test, so the existing assertions in both tests passing is the check.